The app test suites still import helpers and classes they no longer use, such as `chooseEvent`, `MainActivity` and `Intent`. These leftovers clutter the test files and make compiler warnings noisy. The goal is clean test files that import only what they actually use, with no change to test behaviour.

In this pairing test, the imports of `android.content.Intent`, `AppTestSupport.chooseEvent` and `MainActivity` are now unused. Tests probably enter the app through `startAt`, `login` and `launch` rather than starting `MainActivity` with an explicit Intent and choosing an event. The same leftovers are spread across the sibling test files. Depending on the file, those also carry stale imports of `nextStarted`, `backend` or `org.robolectric.Robolectric`. So I am pruning each file on its own terms and not applying one blanket list.

Before dropping an import, I need to check that nothing in the file body still references it. In this file, `launch`, `nextStarted`, `backend` and `waitFor` stay. The bonus-sheet helper also gets its inline leaderboard JSON query replaced by `Bonus.serverTickets()` and `Bonus.walkerOnServer()`, which frees its `JSONObject` and `backend` imports. No new tests are needed. The check is that every test file still compiles and the existing tests pass unchanged.